The portrait danmu listener hardcodes the reconnect message number 1635 when it clears and schedules reconnects on the danmu manager's handler. If the manager ever uses a different value, reconnects silently stop working, or stale ones pile up. The listener should use the manager's own reconnect identifier so there is one source of truth. Reconnect behaviour should stay exactly as it is. While in there, a misleading local name in the live-status handler and a needless cast in the message-group handling should be cleaned up.

Today the failure path first sets DanmuState to -2 and then calls removeMessages(1635) on danmuManager.handler. It then either closes the client when there is no network or checks the error. An empty message reschedules 1635 with no delay, code "443" reschedules it after 5000 ms, and "59" sets state -10. The number 1635 only means something to whatever handles the manager's messages, so repeating it here is a hidden coupling. The comment even leans on it: "at most one reconnect is ever queued" only holds if the removed and posted what-values match what the handler listens for. I'll refer to danmuManager.reconnectWhat in all three places. This file is the only one changing, so that field probably already exists on the manager, but I still need to confirm it carries the value the handler dispatches on, 1635 today. I'm not defining a local constant in the listener because that would just move the duplication around.

In onLiveStatusReceived the room ID from liveStatusBean.getRoomID() sits in a variable called bangumiId. That is misleading next to danmuManager.room.getId(), so I'll rename it to roomId. The logic stays the same, including the existing assumption that getRoomID() is non-null before equals is called. I'm not touching that here.

In the message-group handler, setMsgGroupId((String) null) can probably drop its cast. This is the real edge case. If DanmuManager overloads setMsgGroupId with another reference parameter type, a bare null becomes ambiguous and will not compile, or it could bind to a different overload. I need to check the overloads on the manager before removing the cast. If there is an overload, the cast stays.

For tests, the behaviour to pin down is that the failure path removes, and then posts, the same what-value the manager's handler reacts to. An empty message should post it with delay 0 and "443" with delay 5000. "59" and other coded messages should post nothing. Calling the failure path twice should leave at most one pending reconnect. A live-status offline event whose room ID matches the current room should still set the room state to "0".